The group chat settings screen can report the wrong number of group members. The current count assumes exactly two non-member cells plus a fixed number of placeholders, so if the grid contents differ the total is off. The member count should reflect only actual member entries.

Right now getMemberCount in GroupMembersAdapter takes items.size(), subtracts placeholderCount, and subtracts a hard-coded 2 for the add and settings cells. That only holds while the list always contains exactly those two extra cells and placeholderCount stays in sync with the items list. Any mode where a non-member cell is absent, or where placeholders are added without updating the counter, gives a wrong number, possibly even a negative one. The better source of truth is the item type itself: member cells are type 1.

So I count entries in items whose GroupMemberItem.getType() equals 1. This is O(n) rather than O(1), but the grid is small, and it stops depending on how many extras exist. The cast assumes every element is a GroupMemberItem; that probably holds but still needs a check where items is filled. A test should cover the documented example (5 members, add, settings, 1 placeholder gives 5), a list with no add or settings cell, and an empty list giving 0.